The acoustic contacts job test jumps straight into "sessions/a1/contacts" by route instead of reaching the screen as a user would. That made sense while the screens in between were not joined. Now a user can go from home to the site, then into the session, then into the acoustic session and its contacts. The test should walk that path, so it shows the contacts screen can really be reached from home and not only by a deep link.

Right now the test seeds a project, the site "Bocage", a session s1 with no protocol, and an acoustic session a1 starting at 2026-07-14 21:45. It then calls openRoute("sessions/a1/contacts") inside runOnIdle and waits for "Contacts acoustiques". That skips every screen in between. So nothing checks that the home, site and session screens actually lead to the contacts screen. The sibling acoustic-session and herpetology tests have the same gap, and I am moving them to home-based navigation too.

To go through the session, the session has to show the acoustic inventory. So the seeded Session needs protocoleId = "proto-acoustique-pf". That protocol is probably what makes the session show the title "Point fixe acoustique chiroptères" and send it to the acoustic session list. I still need to check how the protocol maps to the screen. Next I open the site by name, then open the session by that protocol label, using the shared openSite and openSession helpers. Those replace openRoute, which this file then no longer imports.

In the list, the acoustic session appears through its start time. I wait for "2026-07-14 21:45" and click that node with substring matching, since the row probably holds more text than the timestamp. After that, the existing checks stay as they are: the 10-second wait for "Contacts acoustiques" and the wait for the "Aucun référentiel" message to clear. So the test now also proves that a seeded acoustic session is listed under its session and opens onto its contacts.